The women's-day dialog closes whenever the view model reports a queen-guarding state result. That listener is tied to the home activity, so it stays active after the dialog is closed and piles up on every reopen. Worse, a result left over from an earlier request closes a freshly opened dialog straight away. The dialog should only react to new results that arrive while it is actually on screen, and stop listening once it is hidden.

Today the constructor path registers a lambda on `getUpdateQueenGuardingStateReqVO_result()` with the activity `ct` as owner, and that lambda just calls `dismiss()`. Because the owner is the activity, the observer lives until the activity is destroyed. Each dialog instance leaves one behind, holding the dialog and calling `dismiss()` on hidden dialogs. Since LiveData replays its current value to a new active observer, a stale result from an earlier request is redelivered on registration and closes the dialog almost as soon as it appears.

I'll keep the observer as a field and tie it to the dialog's own visibility: observe in `onStart` and remove it in `onStop`. The sibling dialogs in the room module are getting the same start/stop treatment. That alone doesn't stop the replay, though. So in `onStart` I note whether the LiveData already holds a non-null value, and if so the observer swallows its first delivery and resets the flag. I can't use a fresh MutableLiveData the way one of the room dialogs does, because the view model is shared with the activity and other callers may rely on it. Since each show cycle re-evaluates the flag, reopening after a result is safe.

Tests should cover four cases:
- Showing with a held value keeps the dialog open.
- Posting a new value while shown dismisses it.
- Posting after dismissal neither reaches the dialog nor leaves extra observers on the LiveData.
- Repeated show/hide cycles behave the same each time.